Kotlin callers reach shared services through Java-style getter calls such as Services.getQualificationService(), which reads clumsily and fits poorly with idiomatic Kotlin. The wanted outcome is that every caller reads services as Kotlin properties, e.g. Services.qualificationService, across the app, with unchanged behaviour.

Today this fragment calls Services.getQualificationService() twice. In onResume it subscribes to questionsResponseStream, and in the fetch path it calls getQuestions(ctx, postingId) when both postingId and ctx are non-null. Other classes follow the same getter pattern for firebaseService, jobSeekerService, pixelService, sessionService, jobRoleService and viewedPostingService. The Services holder is probably becoming a Kotlin object with properties. Once the getters are gone, every call site needs updating, so this is a mechanical rename across many files, including ones I'm not touching here.

Each call site only switches from the getter to the property. The stream subscription, the null checks and the fallback Snackbar stay exactly as they are. Whether these properties are lazy, and whether any remaining Java callers still need the get* form, still needs a look. A compile of the whole project is the real check. Beyond that, existing fragment tests should confirm that the questions are still fetched and rendered.